The analytics helper carries two overloads whose behaviour depends on a bitmask and an unused marker argument. One is a six-argument `logEvent` that sits next to the ordinary four-argument `logEvent`. The other is a seven-argument `cartItemBundle`. Readers can't tell which `logEvent` a call reaches without counting its arguments. Getting a cart item bundle without discount details means passing a magic mask and a dummy value. The default-argument paths should be clearly distinct from the real methods and simple to call, and the logged events and bundles must stay exactly the same.

Today `AnalyticsEvents.logEvent` has two overloads. The four-argument one does the real logging. The six-argument one reads a mask: bit 2 turns category into "Unknown", bit 4 drops the map, and bit 8 turns the label into "Unknown". Its marker argument is never read. `logCategoryEvent` passes mask 12 and `logCategoryEventWithInfo` passes mask 8, so from the call site they look like plain `logEvent` calls even though they rely on mask handling. `cartItemBundle` has the same problem: the seven-argument form looks only at bit 16, which forces withDiscount to false.

I want the mask-driven `logEvent` to have its own name, so it can never be mistaken for the four-argument method. I'll keep its body as it is and point the two category helpers at it. For `cartItemBundle` the mask adds nothing, because its only effect is "withDiscount is false". I'll replace it with a four-argument overload that passes false to the five-argument version. That matches what the comment already says and removes the dummy parameters. The companion Kotlin-facing helpers are moving the same way, calling `Analytics` methods directly instead of through mask variants.

Any remaining caller of the seven-argument `cartItemBundle` needs a look. A caller that sets bit 16 can move to the four-argument form. A caller that passes withDiscount true without bit 16 must call the five-argument method instead, or it would lose coupon and discount. The same goes for any other six-argument `logEvent` callers. Tests should check three things. `logCategoryEvent` forwards the category with null info and an "Unknown" label. `logCategoryEventWithInfo` keeps the info it is given. The four-argument `cartItemBundle` has no coupon or discount entries.